Every Robolectric flow test repeats the same scaffolding. Each one builds its flow object, writes a @Before that starts it and an @After that stops it, and then reaches through the flow for every screen query and wait: flow.waitUntil, flow.top(), flow.screen(), flow.text, flow.host.tap, flow.tv.log. That wrapping makes it unclear which calls are scenario-specific and which are generic host operations. The tests should instead declare the flow once and have its lifecycle handled automatically. Generic waits, taps, screen text and TV stub access should come straight from the host, while each test keeps exactly what it asserts today.

Today YSXJBattleTest holds a private final XJFlow, calls flow.start() in a @Before and flow.stop() in an @After, and routes everything through the flow. Waiting goes through flow.waitUntil, the top screen through flow.top(), screen text through flow.screen(), a view's text through flow.text, taps through flow.host.tap and the TV stub through flow.tv. Some calls already skip the wrapper, like flow.host.tap and flow.host.waitFor, so the flow is half facade and half pass-through. YSXJJoinTest, BattleGameTest and AccompanyCourseTest repeat the same shape with their own flow classes.

The lifecycle boilerplate is the easiest part to remove. If the flow classes become JUnit rules, each test declares `@Rule public final XJFlow flow`, and JUnit runs start and stop around every test method. That also takes care of teardown when a test throws. I prefer a rule to a shared abstract base test class because the flows differ (XJFlow, BattleFlow, AccompanyFlow), and composition keeps each test free to pick its flow without an inheritance chain. The other files are converting in the same way, so this test follows.

For the queries, I add a `private final Host host = flow.host` field and call the host directly: host.waitUntil, host.topName(), host.screenText(), host.text, host.tap, host.waitFor, host.tv. The generic operations then live on Host once, instead of every flow re-wrapping them. The flow keeps only the scenario verbs: joinByDeepLink, frames, readyToCourse, tvPost, showCode, served, lastRequest, and the screen name constants like XJFlow.ROOM, REPORT, COURSE and GUIDE. This field initializer depends on flow.host being set when the flow is constructed, not inside start(). The rule field is declared first, so it is initialized first, and the host reference is captured at construction time. I still need to confirm that Host is created in the flow's constructor and that start() does not swap it for a new instance. Otherwise tests would hold a stale or null host. Host must also expose tv, waitUntil, topName, screenText, text and isShown. That is work in the Host class and the flow classes outside this test.

The order of the field initializers matters, since `host = flow.host` must come after `flow`. It does in each test. Lambdas inside waitUntil now capture the host field, which is fine because it is final. Messages and timeouts stay exactly as they are: 5000, 8000, 15000, 3000, 10000, and the 5500 wait before reading tv_user_score. The string checks stay the same too, like "舞动小白", "未准备" and "已断开与电视的连接", so behaviour should not change.

Elsewhere, the flow classes need to extend a JUnit rule type such as ExternalResource, with start and stop mapped to before and after. Their old wrapper methods (waitUntil, top, screen, text, the tv field) can then be deleted or kept as delegates during the migration. YSXJJoinTest, BattleGameTest and AccompanyCourseTest get the same conversion, and any remaining flow tests need the same treatment.

Verification is simply that these tests still pass unchanged in meaning. battleRunsToTheReportAndBackToTheRoom should still see the battle status log entries for battle-1, five grooves judged, a matching score, and the return to the room. prepareAgainAutoPrepareAndDroppedSocket should still reach battle-2, auto-prepare, and fall back to GUIDE after the TV drops its connections. Running several tests in sequence also matters, because it confirms the rule stops the flow between methods and no TV server state leaks into the next test.